Hierarchy exclusion in the scope relationships browser only honours the direct half of a scope rule. When the shortcut half of a rule marks a hierarchy as excluded, that hierarchy still shows up. Exclusions defined on the shortcut side need to hide the hierarchy too.

Today `hierarchyIsExcluded` walks the scope rules and returns true only when the direct half of a rule is flagged as excluded and the hierarchy's ID equals that rule's scope level ID. The rule info also holds a shortcut half with its own excluded flag (`getExculdedShortcut`, spelled that way) and its own `getScopeLevelIDShortcut`. Nothing reads these, so a shortcut-only exclusion is silently ignored and the left-hand hierarchy loop keeps the hierarchy. The comment at the call site even says the test is direct-only.

I'll add a second, independent check per rule: if the shortcut half is excluded and `hierarchyID` equals the shortcut scope level ID, return true. It stays a separate test rather than being folded into the direct condition, because the two halves can name different scope levels. I'll also update the call-site comment. A test should cover a rule excluded only on the shortcut side, which must now hide the hierarchy. It should also cover a rule whose shortcut is excluded but whose shortcut ID differs from the hierarchy, which must not hide it.